Callers of RestoServiceLocator.get cast its result back to the class they just passed in, for example ((EntityManager) RestoServiceLocator.get(EntityManager.class)). The cast is redundant, clutters the code and hides real type mistakes. Call sites should use the returned value directly, with the type checked by the compiler.

Most lookups through RestoServiceLocator.get are wrapped in a cast to the requested class, for EntityManager, TransferDao, DocumentsDao, CloseSessionEventsDao, RevisionDao and others. In RandomEntityChooser, getRandomEntity and getRandomEntityIfExists both do this before calling getAllNotDeletedCopy(cls). The casts are needed only if get returns a raw or Object type. Because the call sites compile without them, get probably already has a generic signature, or that signature is being introduced in the same set of changes, and that still needs checking. The fix is to drop the casts at each call site. Changing the locator to cache typed instances would be more than this cleanup needs.

Behaviour stays the same. The empty-list check and RandomUtils.nextInt(0, entries.size()) are untouched. Related casts can go as well, such as those on em.getSingleton(ServerInstance.class) and the (T) on docsDao.getDocument, if those methods are generic too. That also needs checking. Compiling cleanly is the real test, and the existing tests should still pass.